The content lambda that dispatches five composable restarts by caseId still depends on Compose and Kotlin runtime types pulled in through imports. That ties the class to those libraries. It also leaves it out of step with neighbouring lambda classes in the same package, which are being moved over to the package's own equivalents. I want this class to build against the package's own types only, with no change in behaviour. Each case should still cast its stored arguments to the matching types and return the unit value, so callers see the same dispatch as before.

Right now ContentLambda7 stores five untyped arguments plus flags and a caseId, and invoke switches on the byte to rebuild typed values before calling the matching composable. The types it leans on come from imports: androidx Modifier, ColumnScope, Brush, Composer, ComposableLambda and PaddingValues, plus Kotlin's Function0, Function1, Function2 and Unit. The surface constructor for cases 1 and 2 takes a Modifier and a Function0 action, and every branch returns Unit.INSTANCE.

The sibling classes are already moving off these imports. ComposeContentLambda swaps Function3 for TriFunction, Function0 for Action, Function1 for Action2 and MutableState for MutableState2. TestFailureBannerContent and DetailsScreenContent drop their import blocks too. If this class keeps its imports, it is the one holdout still tied to the external libraries, and its constructor would expect Function0 while callers in the converted files hand over Action. So I'm deleting the whole import block and letting every name resolve inside the package.

For most names that needs no other edit. Brush, Composer, ComposableLambda, PaddingValues, Unit and Function2 keep the same spelling and probably already have in-package counterparts, though I still need to check that each one exists there, Function2 above all, because the class implements it and overrides invoke(Object, Object). A few names can't stay as they are. Modifier becomes Modifier2, Function0 becomes Action, Function1 becomes Action2 and ColumnScope becomes ComposeScope. Only Action and Action2 follow the mapping the other files already use; TestFailureBannerContent maps ColumnScope to ColumnContentScope and Modifier to ComposeModifier, not to ComposeScope and Modifier2. Unit.INSTANCE becomes Unit.a, so I have to confirm the in-package Unit exposes its singleton under that field name. TestFailureBannerContent still writes Unit.INSTANCE, and whether both spellings resolve is something to look into, not assume.

The part most likely to go wrong is the link between constructor types and the casts in invoke. The surface constructor puts surfaceStyle in arg1 and the action in arg2, and cases 1 and 2 cast value2 to the action type. Both sides need the same new type, Action, or a ClassCastException will show up at recomposition and not at compile time. Case 0 is similar: value0 is a Brush, value2 an action, value1 and value3 are callbacks cast to Action2, and value4 is a String. Cases 3 and the default cast value0 to the scope type, so whatever creates those lambdas has to pass a ComposeScope, not a ColumnScope. Only the surface constructor appears here, so the constructors for cases 0, 3 and 4 still need checking to make sure they're typed the same way.

Outside this class, every call site that builds the surface overload has to pass a Modifier2 and an Action. Callers passing Kotlin lambdas or androidx modifiers will stop compiling, and I'd rather find that at compile time. The helpers each case calls probably also need their parameters converted to the new types, or the casts here won't line up with them. Those are in other files, so they go on the list to check.

For tests, I'd build an instance for each caseId with stub arguments of the new types, call invoke with a stub Composer and an Integer, and check that it returns the package's unit singleton and hands each argument to the expected callee in the expected slot. In particular, arg1 and arg2 must not swap in the surface cases. A build check that the package compiles with no androidx or kotlin imports would catch any name left unresolved.